When a recommended-seller row on the home screen is rebound to a seller whose main-business list is null or empty, the row still shows the previous seller's "主营:…" text. A seller with no listed business should show an empty main-sell line, not another seller's goods.

When binding a user, the adapter builds "主营:" followed by each name in user.buz plus a trailing space. It only calls mainSellText.setText inside the branch where buz is non-null and non-empty. Otherwise the TextView keeps whatever it last held. That can be the layout text or, once a holder is reused, another seller's line. The cause is a conditional write with no matching reset. The fix is an else branch that sets mainSellText to the empty string. That matches how GoodsAdapter is being changed for its image, price and minimum fields. I also update the comment above it, which still says the text is kept.

I considered showing a bare "主营:" in the empty case, but that label says nothing on its own, so an empty string is cleaner. A test should bind one holder first to a user with buz ['苹果'] and check for "主营:苹果 ". It should then rebind the same holder to a user with an empty buz and check the text is "". A null buz takes the same path, so it should give the same result.